The device list and the mandate list in the management screens each build their own list row by hand: a fill-width row with vertical padding, a weighted column of texts, and then either a spinner while a removal runs or a "remove" text button. The two copies are identical apart from the texts and what happens on remove, so any tweak to spacing, alignment or the loading state must be made twice and can drift. I want both lists to share one row layout, with no visible change in how either list looks or behaves.

Right now `DeviceDashboardContent` and `MandateList` each render their items with a `Row` using `Modifier.fillMaxWidth().padding(vertical = 8.dp)` and `Alignment.CenterVertically`. Inside it sits a `Column(Modifier.weight(1f))` holding the item's texts. After the column, the row shows a `CircularProgressIndicator` when `item.isLoading` is true. Otherwise it shows a `TextButton` labelled `R.string.management_remove`. The device row's texts are the device name and, for the current installation, `management_devices_current`. The mandate row's texts are the mandate name, the person name and the validity range. The two row blocks differ in nothing else.

Behind the button, each list does its own thing on remove. The device list rebuilds `PersonListState`, marking the clicked `DeviceItem` by `installationId` and opening `PersonDialog.DELETE`. The mandate list rebuilds `DeviceListState`, marking the `MandateItem` by `id` and opening `DeviceDialog.DELETE`. Those state types are clearly list-specific, so the state update has to stay at each call site. Only the layout is shared.

I'll add a private composable next to `ManagementDialogs`. It takes `isLoading`, an `onRemove: () -> Unit`, and a trailing `texts` slot typed `@Composable ColumnScope.() -> Unit`, passed straight in as the `Column`'s `content`. Using `ColumnScope` as the receiver keeps the slot behaving exactly like the old column body, so callers can use column modifiers if they need them. That means importing `ColumnScope`. I considered taking the texts as a list of strings. I rejected it because the device row has a conditional line and the mandate row calls `stringResource` with format arguments. A composable slot handles both without any special casing, and it is the idiomatic Compose choice.

I'm deliberately not pulling the selection logic into the helper, for example by passing an item id and letting it build the state. The two lists use different item types, state classes and dialog enums, so that would need generics or a lambda anyway. The plain `onRemove` callback is simpler. The comment about marking the row and asking for confirmation moves up to the device call site, so the intent stays documented.

Edge cases to keep intact: while `isLoading` is true, the remove button must not appear, so a second remove can't start during a pending one. The button shows again once loading clears. The current-installation text still appears only when `currentInstallation` is true. Padding, weight and alignment stay byte-for-byte the same, so layouts shouldn't shift. The `Row`, `Column`, `fillMaxWidth` and `padding` imports are still used inside the helper, so nothing becomes unused. Nothing outside this file calls these rows, since the helper is private.

A UI test should pin down the following. A loading item shows a progress indicator and no remove button. A non-loading item shows the remove button. Clicking it sets the matching state with only the clicked item selected and the DELETE dialog requested, for both the device and the mandate lists. Screenshot comparisons of both lists before and after would confirm there is no visual change.